The WeChat sign-in callback screen, WXEntryActivity, never closes after WeChat answers. It stays open on success and also on each failure after showing its toast, so the user is left on an empty screen. Whatever the answer, it should close right away. A failure should still show its reason, and a success should still show no message.

At the moment the test checks that after an ERR_OK answer the current activity is still a WXEntryActivity. That check pins down the behaviour I want to get rid of: the entry screen stays on top after WeChat answers. The failure cases check only the toast text, such as "用户拒绝授权" for ERR_AUTH_DENIED. They say nothing about whether the screen goes away. The activity probably handles the response without calling finish() on every path, so I need to make sure each branch of the response handling ends by finishing, including success and every error code.

For the test, the success check becomes "the WXEntryActivity is finishing", together with zero toasts. The toastAfter helper gets the same finishing check, so every failure code is covered with one edit and not one assertion per case. I look up the activity by class through host.get, not host.current(), because once it is finishing the current activity may already be a different one. I also rename the test so it says each answer closes the screen.